The fields of DecodeConfig have names that don't match what they hold. The Scale field is called `precision`, the Headers field is `transformations`, and the cache policies are named placeholder, errorImage and fallbackImage. Readers of the decode path get misled. The names should describe their contents, and callers such as BackgroundTask should keep working.

When BackgroundTask decodes, it takes `config.precision`, which is a Scale, and passes it to UriUtil.computeSize to work out dstWidth and dstHeight. That only happens when targetSize isn't Size.ORIGINAL. The name `precision` is wrong for a Scale value. Several other DecodeConfig fields are worse: a Tags field called `cachePolicy`, Parameters called `lifecycle`, and three CachePolicy fields named after images. I'm renaming them by type and role: `scale`, `headers`, `tags`, `parameters`, `memoryCachePolicy`, `diskCachePolicy` and `networkCachePolicy`. The constructor parameters and the identity-comparison comment in equals get the same treatment.

This is a pure rename. Positional order and types stay the same, so constructor callers should compile unchanged. Anything that reads fields by name has to be updated, and this file's read of `precision` is one of them. The other readers, including hashCode and toString, still need a look. A test should confirm that dstWidth and dstHeight are the same as before for both ORIGINAL and non-ORIGINAL targets.